When a client asks for several ports to be connected while a MIDI device is still being opened, only some of those requests get handled after the open finishes. The rest stay queued and the ports never connect unless something else happens to wake the queue. Every request held during a pending device open should be handled once the open completes, whether it succeeded or failed.

In the service, requests wait in pendingRequests while a device open is in progress. When the open callback runs on the main looper, it posts a single MSG_PROCESS_REQUESTS to resume the queue. That message probably handles one request per delivery, so if three connect calls pile up while the opener is busy, one message drains only one of them and the other two sit in pendingRequests indefinitely. I will post one MSG_PROCESS_REQUESTS for each request held at that moment, counting from pendingRequests.size(). That keeps the existing one-message-per-request model intact, and it works the same on the success and failure paths because the posting sits after both. I want to check that an extra message arriving when the queue is already empty is harmless, and that a request needing another open simply parks again.

The test needs to recreate the pile-up reliably. I will pause the Looper of the service's deviceOpenerThread, read reflectively through ReflectionHelpers, and issue three requests. Two of them, an input and an output, target the Loopback device, and a third targets a different device's input. Then I unpause the looper and await all three being connected. This proves that requests queued behind an open all get processed.